The fleet-user check in AppConfiguration reads the "enable_off_duty_schedule" preference through a hard-coded string key, unlike the other preferences. Because of that, server-pushed and app-level overrides don't reach it, so the off-duty schedule can't be switched remotely. It should be an overridable preference like the rest.

Right now isFleetUser() calls mPrefs.getBoolean with the literal "enable_off_duty_schedule" and falls back to RecordingSchedule.RECORDING_SCHEDULE_ACTIVE_DEFAULT. The comment on that line explains the problem: the key isn't a PREF constant, so whatever override mechanism works from the PREF_*_KEY/DEFAULT constants never sees it. I'll add a key constant and a default constant next to the other preference constants and make isFleetUser() read through them. The default keeps pointing at RECORDING_SCHEDULE_ACTIVE_DEFAULT, so behaviour without an override stays the same. Just inlining the string elsewhere wouldn't help, because the override code needs a named constant it can refer to.

The key string itself stays the same, so values already stored under "enable_off_duty_schedule" keep working. I'm making the new constants protected rather than public for now. The override side, which is probably the server-config mapping and any subclass defaults, still needs a look to register the new key; that happens in other files. A test should check that isFleetUser() returns the default when the key is unset and returns an overridden value once one is applied through the normal override path.